Robolectric tests that share files through the app's file provider interfere with each other. Every test runs against a fresh temporary folder, but the file provider still resolves URIs using the folders it learned in an earlier test. Those URIs then point at directories that no longer exist. Each test should start the file provider from scratch, the same way a new process would, so that file sharing works in every test and not just the first.

The base class's @Before method, startAsANewProcess, already resets the static state a real new process would drop. It re-points ARouter's context at the current application, clears the LoginManager and CartManager singletons, and resets the AppState flags. Android's support FileProvider also keeps static state: it probably caches a path strategy per authority in a static map named sCache. That strategy is built from the application's directories on first use, so it records the first test's temporary folders. Later tests, which run on new applications with new folders, get URIs and file lookups resolved against stale roots.

I'll handle it in the same place and the same way as the other resets. Reflection replaces sCache with a fresh HashMap, and HashMap needs importing. Clearing the existing map would also work, but assigning a new one matches the null-assignment style used for the singletons and does not depend on the field's current contents. I still need to confirm that the field name sCache matches the support library version in use. I'll also extend the Javadoc to list the file provider's roots among the reset state. A test should share a file in two consecutive tests and check that both resolve to paths under their own test's folders.